The download progress poller no longer builds. It still points at an old client-holder class, an old `StringUtils` location, and an integer-resource holder it never imports. It also calls the notification update in a way that probably no longer matches `FileDownloader`. Other parts of the app have already moved to the consolidated text, error and resource-id locations, and to the shared application accessor. This poller should follow suit so the module compiles again. Progress notifications, the final 100% notification and the request timeouts must keep working as they do now.

Right now the poller imports `app.cache.Holder` and builds its OkHttp client through `Holder.clientBuilder()`. It imports `StringUtils` from a `strings` package and reads the timeout from `IntegerResources.network_request_timeout`, which has no import at all. It pushes progress with `poller.updateNotification(...)`, both in the running branch and on `STATUS_SUCCESSFUL`. The rest of the codebase is converging on `app.text.StringUtils`, `app.errors.ErrorMessages` and `IntegerIds`, and on `ValdevelApp.application` instead of `context` or `instance`. So this file is left pointing at names that probably no longer resolve.

I'll switch the imports to `app.text.StringUtils` and `app.ui.IntegerIds`, and read the timeout through `IntegerIds.network_request_timeout`. For the client I'll use `CertificatePinnerFactory.create()`. I still need to confirm it returns a builder that offers `writeTimeout`, `readTimeout` and `connectTimeout`. The same resource value has to go to all three, in seconds. `updateNotification` now looks like a static-style call on `FileDownloader` that takes the downloader instance, so both call sites become `FileDownloader.updateNotification(poller, ...)`. I want the call to match whatever that method actually is, not put a forwarding wrapper on the instance. The arithmetic stays as it is: it works on longs and narrows at the end, so 512 of 2048 still gives 25.

A test should check that a running download reports the computed percentage, and that success reports exactly 100 before `notifyResult` gets the local URI. It should also check that the built client carries the resource timeout on write, read and connect.